The family gift wall view model still goes through the old `zyxd.ycm.live.http.api.ApiService` and the old `launch` helper. The rest of the family screens are moving to the shared network service and the newer LiveData builder. Bring this view model in line so the family module uses one network path.

Today `FamilyGiftWallViewModel.familyGiftWall` calls `ApiService.me.fetchGiftWall(UserIdReq(userId))` inside `launch`, with `ApiService` taken from the legacy `zyxd.ycm.live.http.api` package. The family dress and blacklist view models are being moved onto `app.network.ApiService2` with the `emit` builder. There is now an extension `ApiHolder.me` in `app.network` that returns `getInstance()`.

I import `ApiService2` under the alias `ApiService` and import `app.network.me`. That way the body `ApiService.me.fetchGiftWall(...)` compiles unchanged and matches the dress view model. I could rewrite it as `getInstance()` like the blacklist model, but keeping `.me` means fewer edits and the call reads as it did. I still need to check that `ApiService2` declares `fetchGiftWall` with the same request type and result type. I also need to confirm `BaseViewModel` exposes `emit`.

The request still takes a user id, not a family id, so `UserIdReq(userId)` stays. A test should confirm the LiveData still delivers the gift wall list for that user.